The chat code is hard to read because of throwaway local names. In the chat screen there are `adapt`, `s`, a backtick-escaped `object`, `tosea` and `json`, and none of them says what the value holds. The chat helper and other screens have the same kind of name: `jj`, `finalun`, `msg`, `view`, and casts or imports that are no longer needed. Please rename these locals so that each name says what it holds, and tidy the leftovers. Behaviour must not change: sending messages, checking chat permission, blocking and unblocking, and showing avatars must all work exactly as they do now.

In `ChatFragment` the local names hide what each value is. In `onViewCreated` the message adapter is wrapped in an `EmptyWrapper` and the result is stored as `adapt`. The avatar setup keeps the first public photo's icon, or an empty string, in `s`. The `canChatWith` callback parses the response into a variable called `object`, which needs backticks because `object` is a Kotlin keyword. The report/block menu builds a `CustomCallBack` named `tosea`, and then hands it to `blockUser` or `unblockUser`. In `sendMessage` the `MessageBean` is called `json`. That name is misleading, because the code later calls `json.toJsonString()`, which makes it plain the value is not JSON yet.

The problem is readability only. When someone reads `realmInstance.insertOrUpdate(json)` they can easily think a raw string is being written to Realm, and `tosea` means nothing. I will use names that state the role of each value: `emptyWrapper`, `avatarUri`, `jsonObject`, `blockCallBack` and `messageBean`. `jsonObject` also gets rid of the backtick escape. I am keeping these as local renames, not a refactor. I could pull the block callback out into a method, or parse the `canChatWith` response into a typed model. Both would change structure in code that runs against the network and Realm, and this work is meant to change nothing at runtime.

Each rename has to reach every use. `blockCallBack` is used in two branches, the `blockUser` dialog action and the `unblockUser` call. `messageBean` is used in the Realm insert and in the `sendMessage` call to the activity. The parsed `jsonObject` gives `can_chat_with`, `membership` and `liked_me`. If I miss one use the compile fails, so the compiler will catch any stragglers in this file. `can_chat_with` and `liked_me` keep their snake-case names. `liked_me` is a property declared outside this block, so renaming it would spread the change further.

The same cleanup fits in nearby files. In `ChatHelper` I will rename the loop variable `msg` to `entry`, because it is a map entry and not a message. `finalun` becomes `newUnread`, and `jj` becomes `photoJson`. In `ChatHistoryFragment` I will rename `chatHistoryActivity` to `hostActivity`, since it is really a `MainActivity`. The `RealmResults<MessageBean>?` cast on the messages lookup goes, provided the map's value type already carries it, and then the `MessageBean` and `RealmResults` imports can go too. In `FilterFragment` the `_mActivity as Context` casts look unnecessary, and I will drop them along with the `Context` import. The `location == 0` check can compare against a named default-location constant, but only if that constant really is 0, so the check must be confirmed. `UserProfileFragment` has a redundant `val arguments = arguments` to remove. It also has a temporary `chatFragment` that can be inlined, a `view` to rename to `header`, and a `dialog` to rename to `reportDialog`.

The edge cases are about making sure nothing shifts. When the avatar has no photos, it must still pass an empty string so the gender default image shows. The block callback's `position` switch must still capture the same `position` from the item click listener. `isNewSendMessage` must still flip to false only after the first send. None of these depend on the names, so the renames leave them alone. The places I need to confirm are the dropped cast in `ChatHistoryFragment` and the constant in `FilterFragment`.

There is no new behaviour for a test to pin down, so a clean build is the main check. A manual smoke run still helps: send a message and see it appear in the list at once and in the session preview. Then block and unblock a user, open a chat with a user who has no photos, and open the filter screen with the default location. Each should behave as it did before.